The class-name helpers in the reflection serializer factory are hard to read. They use throwaway locals named `i` and `s` that say nothing about what they hold, and a similar pointless temporary sits in the string converter. These should become readable code with meaningful names and no needless temporaries. Behaviour must stay exactly the same, because the produced type names and URIs are part of the wire format.

Both static helpers in ReflectionSerializerFactory first return early for the primitive names ("int", "long" and the rest). After that, the type-name helper takes the substring after the last '.', and getTypeURIFromClassName builds "urn:develop-com:javaclass:" plus the package part, falling back to "default-package" when there is no dot. The logic is fine. The trouble is `i` and `s`, which hide intent. So I'll call the index `lastDot` and return the substring directly in the first helper. In the URI helper I'll keep the if/else, because it reads clearly, and rename the holder to `uri`. In StringConverter.generate the copy into `s` is pointless, so `contentString` goes straight to `assign`.

This is a pure rename and inline, so every edge case must come out the same. With no dot, lastIndexOf gives -1, and substring(0) returns the whole name while the URI falls to default-package. A trailing dot yields an empty type name. The primitive short-circuit stays as it is. A test should fix outputs for a primitive, a package-less name and a fully qualified name.